On servers at version 12.8 or later, the chat pod decides whether the user is a viewer from the role tied to the current chat tab's name. A tab name that maps to no role can crash this check. The check should fall back cleanly, never crash, and keep the chat usable.

In two places in ChatPodView, the viewer check and the check that decides whether chat input is allowed, the code on servers at 12.8 or later asks the model for getRoleFromFullName(viewModel.getCurrentTab().tabname). It stores the answer in a local declared as a non-null Role. The lookup can probably return no role for some tab names, such as a name that matches no role. In that case a non-null local is wrong, and probably the reason the getter's type now needs to change. I want the locals to accept a missing role instead of asserting that one is present.

Declaring both locals as Role? is enough, because both only compare role == Role.VIEWER. A null role then counts as "not a viewer". In the input check it makes !(role == Role.VIEWER) true, so input stays allowed. I prefer this to adding a default role or a !! assertion. It keeps the logic as it is, with no new branches. Servers below 12.8 still use amIaViewer() and are unaffected. I still need to confirm the model's return type matches. A test should pin down that a chat tab whose name maps to no role does not crash and is not treated as a viewer tab.